Several field and method names in the solitaire engine say something different from what they actually hold or do. Examples are the card "flipped" flag, the FreeCell run counters, soft-key and timer helpers, and various layout dimensions. Tests and game code that read these names are hard to follow. The names should be made to match their real meaning, with behaviour left unchanged and the FreeCell test kept in step.

The FreeCell test builds a board by hand. For every placed card it sets `c.flipped = true`, and after filling a tableau pile it calls `game.layoutColumn(i - 8)`. Its snapshot serializes `freeCellCount`, `freeCellMoves` and `freeCellLimit`. In the game loop, the flag is set when a card's `moveStep()` finishes and it stops moving. That means it records that the card has arrived, not that it has been turned over, so I'm renaming it to `landed`. The per-column call appears to recompute where the movable run starts rather than doing layout; the test keeps a separate `layoutPile` call for layout, so the rename to `updateRunStart` reflects that. The three FreeCell counters are similarly being renamed to `maxRunLength`, `selectedRunLength` and `emptyColumnCount`.

This is a rename across the engine, so the test has to follow it or it won't compile. It should still set the arrival flag on hand-placed cards, so they draw face-up immediately rather than animating. The snapshot keeps the same order and count of fields. Because saved-game comparisons rely on that order, the existing save/restore round-trip tests should still pass as they are. That is the check that nothing behavioural moved.